The shared gallery tab's fragment injector wires several of its providers to the wrong factories. The photo viewer presenter and controller, the grid adapter, selection and layout helpers, the empty-state position helper, the shared controller, the toolbar controller and the album view model all come from unrelated classes. Its three forward-reference placeholders also use a local provider type that does not match the app component's router holder. Opening the shared tab should build the right gallery objects, with every cycle resolved through Dagger's own delegate mechanism, and the owned-tab wiring and related providers should agree on the same types.

Right now the injector builds most of its graph in its constructor, holding each provider in a final field or local. Three placeholders, sharedState, sharedDelegate and notificationDelegate, are created early as ContextProvider and later bound with ContextProvider.bind: sharedDelegate to MapScreenProvider, sharedState to ScreenFactory, notificationDelegate to a SwitchingProvider. The trouble is in what those slots and several others are filled with. albumProvider and primaryProvider both use app.provider.SwitchingProvider. toolbarProvider uses FragmentProvider. thumbnailProvider uses ThumbnailFactory. emptyStateProvider uses EmptyStateFactory.INSTANCE. The presenter local arg52Factory uses app.actions.ServiceFactory, and arg132Factory is a camera-settings ThrottleFactory. None of these build the gallery types that their consumers expect, so the graph type-checks only loosely and fails once something calls get().

The cause is mostly naming. Generic names like SwitchingProvider, ServiceFactory and ProviderFactory exist in several packages, and the comments I am about to drop show the confusion. One explains that app.actions.ServiceFactory is fully qualified to dodge app.lines.network.ServiceFactory. Another says the imported SwitchingProvider shadows an app.injection class of the same name. The fix is to point each site at the factory that actually builds its object. That means TagCorrectionViewModelFactory for albumProvider, PhotoViewerPresenterFactory for the presenter, PhotoViewerControllerFactory for sharedState's target, and GalleryAdapterFactory for notificationDelegate's target. It also means GallerySelectionHelperFactory, GalleryPositionHelperFactory, GalleryLayoutChangeHelperFactory, GallerySharedControllerFactory and GalleryToolbarControllerFactory in their matching slots. These live in app.injection, so they need no import. PermissionFragmentProvider replaces ThumbnailFactory, and WorkManagerHolderProvider replaces CleanupJobFactory. The cache holder becomes connectivity.ServiceFactory, fully qualified because the simple name ServiceFactory already refers to app.lines.network.ServiceFactory. Both ProviderFactory uses move to app.factories.

For the placeholders I could keep ContextProvider and just fix the bound targets. But appComponent.routerHolder is typed as dagger.internal.DelegateFactory, and the locals that read it were declared as ContextProvider, which does not line up. Switching all three placeholders and those locals to dagger.internal.DelegateFactory, and binding with DelegateFactory.setDelegate, gives one cycle mechanism across the component. Likewise localeProvider is read as a plain dagger.internal.Provider rather than app.welcome.ProviderFactory.

The ordering constraints stay exactly as they are, and I have to keep them. filterProvider and downloadProvider still take sharedDelegate and sharedState while those are unbound. MapScreenProvider still takes the unbound sharedState when binding sharedDelegate. arg123Factory takes notificationDelegate before its bind, and primaryProvider must follow that bind. I will rename the class doc to say "DelegateFactory placeholders", but the count stays three. Imports for the replaced classes go away: InteractorFactory, CleanupJobFactory, ThrottleFactory, ScreenFactory, ContextProvider, CacheHolderFactory, EmptyStateFactory and ThumbnailFactory.

Other code has to move with this. The owned-tab component re-points its aliased imports to the same gallery factories. GalleryOwnedProvider's mapDataSource becomes GalleryLayoutChangeHelperFactory. ViewModelFactory's secondary parameter and cast become app.lines.network.ServiceFactory. HomeActivityInjector gains accessors that the owned tab reads under other names. I still need to check whether the leftover imports here, SwitchingProvider and FragmentProvider, are used anywhere else in the file. Some inline comments still mention ScreenFactory and SwitchingProvider and probably need refreshing too.

A test should build the injector against stub app and activity components and call get() on primaryProvider, toolbarProvider, albumProvider and thumbnailProvider, asserting the concrete gallery types. It should confirm that each of the three delegates resolves without an unbound-delegate error. It should also check that arg123Factory and primaryProvider see the same adapter instance through notificationDelegate.